The generic getById and listPage endpoints for delivery channels return bare channel rows. They carry no organisation name and cannot filter by orgName, unlike the dedicated query endpoints. Both should return the same enriched data and filters, and still hide deleted rows.

Right now getById builds a plain query on id with isDeleted equal to 0 and calls the generic get. listPage puts isDeleted 0 into the filters and falls through to the base listPage. Both go through the entity mapper alone, so fields like orgName never get filled. A filter such as orgName is probably ignored or fails, because it is not a column on the channel table. The service already has queryOrgDeliveryChannelInfo overloads for an id and for page args that produce the enriched VO, so I route both overrides to those instead of widening the generic query. That drops the Q import.

The page variant returns a PageResult, so I copy getTotal and getListObj into a PageVO to keep the response shape unchanged. I need to confirm the query methods exclude deleted rows. The test expects getById after delete to return no data. It should also check that listPage with orgId and orgName returns a total of 1, with listObj[0].orgName set to 配送甲.